When a user's sex is missing, the modify-user-info request sends a bare 0 for the "Sex" field. That literal hides what 0 stands for. The request should fall back to the sex enum's explicit "not set" value, so the encoding is readable and stays tied to the enum.

Right now ModifyUserInfoCommand.prepare sends user.getSex().ordinal() when a sex is present, and the literal 0 when getSex() is null. The wire value is therefore an enum ordinal, yet the fallback is a magic number that only matches if the first TaldelorSex constant is the "not set" one. If anyone reorders the enum, the two paths silently disagree. I'll express the default as TaldelorSex.NOT_SET.ordinal(). The value then comes from the same enum as the non-null case and says what it means. The alternative of defaulting the bean's sex to NOT_SET would touch TaldelorUser and its callers, which is a wider change than I need.

This fits the same cleanup elsewhere, such as history parsing now comparing targetType against TaldelorTargetType ordinals instead of raw 1 and 2. I need to confirm that NOT_SET exists and where it sits in TaldelorSex. If its ordinal is not 0, the value the server receives changes, and that mapping must be checked against the server. A test should pin the "Sex" param for a null sex to NOT_SET's ordinal and check that a non-null sex still sends its own ordinal.